When the area list from the server cannot be parsed on the area choice screen, nothing is shown to the user. The error is only logged, so the screen just stays empty. The user should get a visible error message on a parse failure, as other screens are meant to do.

Right now setAreaData walks the JSONArray and builds rows, and a row with an empty id or name is kept with that field unset. Any JSONException, including a missing key, jumps to the catch block. That block logs with a null tag and returns. So setList is never called and the list stays blank, with no hint to the user that anything went wrong. The fix belongs in that catch block, because that is the single place where the whole list is dropped.

I'll show CustomAlertDialog.errorDialog using the common error title and the API connection failure message. That matches how the sibling parse handlers are being treated, so the screens behave the same. I keep the log call and update the Javadoc to say the user is told. Empty fields still don't count as errors. A test should feed a malformed array, for example one with a missing key, and check that the dialog appears and setList is not called.